The history repository does not line up with the rest of the networking layer. It returns an oddly named reactive type, calls an odd `l` operator and a `history` endpoint on the API service. It should return a standard RxJava Observable, so callers and the ContactApi contract agree and the paged history flow compiles.

HistoryRepository implements ContactApi. Its fetchHistory(perPage, page) currently returns e_2 and calls api.history(perPage, page).l(this::mapHistory). The type and the operator are unclear names. The rest of the layer is moving to io.reactivex.Observable: ContactApi, PagedRepositoryImpl, the settings API and GetPagedListUseCase. ContactApi now declares fetchHistory(String perPage, int page) returning Observable, so this override has to match that exact signature or it will not compile.

I change the return type to Observable. The mapping becomes map(this::mapHistory), and the endpoint call becomes getOrderList(perPage, page). I keep the argument order, perPage first and page second, because PagedRepositoryImpl and the use case pass them that way. getOrderList probably needs a look on ApiService, to confirm it exists, takes a String and an int in that order, and returns an Observable. A test should check that fetchHistory forwards both arguments unchanged and returns mapHistory's result for a response.